The view lifecycle hooks that subclasses override (initUI, updateUI, getViewLayoutId) are protected and named differently from the lifecycle they plug into. The views should expose these hooks publicly under the lifecycle's own names, so the shared infrastructure can drive every view in one consistent way.

FoundColonyResumeView overrides protected initUI(View), which calls super first and then binds the distance, from-distance and traveling-time layouts and builds the rows and footer. It also overrides protected updateUI(), which calls super and then sets distance, happiness-from-distance and time info. The base hooks are being renamed and made public as onChildLayoutReady(View) and onRefreshUi(), and getViewLayoutId becomes getViewId. Every subclass override therefore has to follow, or its @Override annotation makes it stop compiling. I keep the bodies as they are, including the super call at the start of each method, because these rows depend on the base setup having run first.

This view needs no getViewId change, but the other views that override it do. The public visibility has to match the base declarations, since an override cannot narrow access. A test should confirm that the distance, happiness and time info still fill in after a refresh.